The table cell editor for records tracks which kind of editor is active (plain text, file path, spinner or combo box) with bare numbers, and the named mode constants declared at the top disagree with how those numbers are actually used. One constant is never used at all, and the parameter names in the editor method are meaningless single letters. This makes the file easy to misread and risky to change. The code should use consistent, accurate names for the edit modes and the method parameters, and behave exactly as it does today for every column.

Right now getTableCellEditorComponent picks an editor by column and stores a raw integer in editMode. It stores 0 for the default text editor, 1 for fileField on column 0, 2 for spinField on columns 1 and 3, and 3 for comboBox on column 2. getCellEditorValue then switches on those same literals. From its cases it probably switches on editMode: 3 returns the combo's selected item, 2 returns the spinner text, 1 returns the file path, and anything else falls back to the default editor's value. The declared constants say something different. MODE_SPIN is 1 and MODE_CHOICE is 2, so anyone who trusts the names would wire the spinner to the file branch. MODE_CHOICE matches nothing the code does.

I'll rename the constants so they describe the real mapping. MODE_TEXT stays 0, MODE_FILE becomes 1, MODE_SPIN becomes 2, MODE_COMBO stays 3, and MODE_CHOICE goes away. Keeping the numeric values identical to the literals in use means behaviour can't shift. I could have kept the existing names and renumbered the code instead, but that would change the stored values and the switch cases together, which is easy to get wrong. Following the code's actual usage is the safer direction. Every assignment to editMode, including its initialiser, and every case label in getCellEditorValue will use the constants. They are static final ints, so they remain valid case labels.

The column switch keeps its literal column numbers. Those are table column positions, not modes, and naming them belongs with the table model, which still needs a look before I touch it. I'll rename the parameters to table, value, isSelected, row and column, and the local string to text. One odd spot is column 3, which recomputes the string from value instead of using text. It's equivalent, so I'll leave it alone. The decodeString("") comparison for the combo is unclear to me, and I won't alter it here.

A test should pin the per-column behaviour. Column 0 returns fileField and its value comes back from getPath. Columns 1 and 3 return spinField, with limits 1–999 and 0–9999999 respectively. Column 2 returns comboBox and yields its selected item. Any other column uses the default text editor's value.